If an update check gets its answer after the screen that started it has closed, no later update check runs for the rest of the process. Players then never see the upgrade dialog, even when the server offers an update. A closed screen should only drop that one answer, and the next login screen should check and prompt normally. Adding an account from a game that registers no result callback should also still reach the account-back screen.

In UpdateResponseCallback, when the activity is already finishing, both onResponse and onFailure report Completed to the caller and return at once. They skip the line that resets UpdateChecker.sChecking. The comment in onFailure says this on purpose: the flag is cleared only while the activity is alive. The in-flight marker therefore stays set, and later checks probably treat an update as still running and skip the request. My fix is to clear sChecking in both finishing branches before reporting Completed. The status listener and the dialog stay skipped for a dead screen, so the existing rule "a finishing activity gets no status update and no dialog" still holds. I prefer this to resetting the flag when checkUpdate starts. A reset there would let two live checks overlap, and it would hide the real fault, which is a flag nobody releases.

The regression test finishes the activity, runs UpdateChecker.checkUpdate, and waits until the callback reports completion. It then makes the server offer an update, builds a fresh activity, and calls addAccount. It must get an UpgradeDialog; the old code would leave the flag stuck and show none. In the same area I also cover addAccount with a null result callback, which should still lead to KKAccountBackActivity. The agent's null handling needs a look. The market intent in UiUtils also needs FLAG_ACTIVITY_NEW_TASK when it is started from a context that is not an Activity.